The rides code carries its own result type for paged list calls, separate from the shared API result type used elsewhere, and the rides code also has its own helper for turning a server error into text. That duplication means two vocabularies for the same outcomes. The ride series pager and the rides list loader should use the shared API result type and its error-text helper instead, so there is a single result model.

Right now RideSeriesPager matches on RidesApiResult, imported under the alias ApiResult. It reads `result.items` and `result.meta?.lastPage`, and it branches on ServerError, UnexpectedError and ConnectionError. On a server error it calls reportServerError and then the local toText. The ApiService methods fetchRidesPage and fetchRideSeriesPage return RidesApiResult. The doc comment on that type says it was kept apart because the vouchers' ApiResult had failure kinds that the rides' exhaustive `when`s don't name. The plan is now to return the shared api.ApiResult from both fetch methods and delete RidesApiResult along with its toText. That means the pager moves to `result.data`, `meta?.final`, Failure.Http, Failure.Unexpected and Failure.Connection. For the error text I'll import api.toErrorText under the alias toText so the call sites stay the same.

The `when` has to stay exhaustive against the shared type. I still need to check that the shared Failure has no other subclasses, or the build will break. Missing meta must still count as the last page (`?: true`) so paging stops instead of running forever. reportServerError changes to take Failure.Http. RidesListLoader needs the same edits. Tests should pin down three things. A page with null meta is treated as the last page. `final` is passed through as isLastPage. An Http failure becomes a Failure carrying the body's message text.